The scale device settings screen no longer builds against the reworked shared helpers. The card registry, the permission manager factory and the permission manager's refresh call now have a different shape, and the user-info LiveData now emits a nullable response. The screen should compile again and behave as before: the training-plan entry still fires the registered card listener when one exists, and resuming still refreshes permission state for request codes 305 and 304.

In `ScaleDeviceSetActivity`, the training-plan click calls `CardRegistry.getCardListener()` and sends event 2 through a safe call, so nothing happens when no listener is registered. `initView` builds the permission manager through `PermissionHelperFactory.PermissionManagerProvider.provide(this)`. `onResume` calls `manager.refreshPermission` with 305 and then 304. The `userInfo` observer is typed `Observer<User.GetUserInfoResponse>`. The helper types probably moved to Kotlin-style APIs: the registry now exposes a `cardListener` property, the factory exposes `create`, and the manager exposes `refreshStateByRequestCode`. The LiveData element type is now nullable, which the old observer type no longer matches. The same kind of fix appears elsewhere, for example the `toastLiveData` property in `WeighingActivity` and the nullable `chartEntries` observer in `DataDetailActivity`.

I only adapt the call sites. Adding shims back into the helpers would keep two parallel APIs alive. The card listener keeps its safe call, so an unregistered listener stays a no-op. The user-info observer keeps its existing `!!`, which means a null response still throws there, as its comment says. The request codes and their order stay the same. Any other callers of the old names elsewhere in the project still need a look. A test should check three things: tapping the training plan with no listener does nothing, onResume refreshes both codes, and a non-null user info sets the current and target weights.